The ad type section and the dynamic fields section of the insert-ad form are not wired into the view component that builds the other form sections. When these views try to get their dependencies, nothing supplies their presenter or their field view factory. Both sections should be injected the same way the subject and category sections are. Both should work on the same form state and validator as the rest of the form, so that the chosen category's ad types and the loaded field configs show up in the form.

ListingTracker is the view-with-fragment component for the insert-ad screen. It implements a long list of contracts plus the generated injector interfaces for InsertAdSubjectView and InsertAdCategoryView. The category inject method builds a CategoryFormController from host.createFetchCategoryUseCase(), pulls the form state, observers, validator and StringResolver from the repository and host providers, and also sets categoryLauncherProxy. It has no entry point for the ad type view or the dynamic fields view. Those views probably call into a component interface of their own, and no component currently implements it.

I plan to have ListingTracker also implement the two injector interfaces those views expect, and add one inject override for each view. I could create separate components for them, but that would split the form state. The ad type presenter and the dynamic form view model must read and write the same AdFormState that the category controller uses, and they must validate through the same FormValidator. Taking these from the same repository providers is the simplest way to keep them shared. Whether those providers hand back one scoped instance or a fresh one per call still needs a look. If they are unscoped, the sections would quietly diverge.

For the ad type view I reuse CategoryFormController, because it already knows how to fetch a category and its ad types. I also pass listener.eventTracker() so selections on that section get tracked. That needs a constructor overload that accepts the tracker, so the controller class has to change as well. For the dynamic view I get the StringResolver once and hand the same instance to both the FormViewFactory and the DynamicFormViewModel. The view model also takes the config-change and multi-checkbox observers, so those providers must exist on the repository component. The two injector interfaces themselves, and the views' fields named presenter and viewFactory, belong in other files.

A test should inject both views through this component and check that each presenter is set and the dynamic view's factory is non-null. It should also check that the AdFormState reaching the ad type presenter is the same instance the category presenter and the dynamic view model receive. Finally, it should check that choosing a category leads to ad types and field configs appearing in those sections.